On the IP detail screen, the two underlined link values (the visitor's referrer and the homepage/landing page) appear to open the wrong page when tapped. The listeners behind them are also misleadingly named "copy". Tapping each value should open its own page.

In `IPDetailActivity`, the branch before the `STR_HOMEPAGE` branch underlines its value and attaches `IPDetailCopyClickListener`. I take that branch to be the referrer row. The homepage branch attaches `IPDetailCopyClickListener2`. Judging by what these classes actually do, `IPDetailCopyClickListener` opens the landing page, so the referrer row probably opens the landing page and the homepage row the referrer. The "Copy"/"Copy2" names hide this. They don't describe the behaviour, and nothing in them says which row each one belongs to.

Renaming alone wouldn't fix the wiring, and swapping the arguments without renaming would leave the confusion in place. So I rename both classes to say what they open, `IPDetailOpenLandingPageClickListener` and `IPDetailOpenReferrerClickListener`, and attach each to the matching row. Each class body needs a check that it reads the intended value. Any other references to the old names across the project also need updating. The long-click handling on the `STR_FANGKE` row stays as it is. A test should tap each underlined value and confirm that the referrer row opens the referrer URL and the homepage row opens the landing page.